The Server class keeps its list of client ping replies in a field spelled `clientResopnse`. The typo makes the field harder to search for and easy to mistype. It also makes the heartbeat logic look sloppy to anyone reading it. Please rename the field to the correct spelling everywhere it is used. The server's behaviour must stay exactly the same.

The misspelled field `clientResopnse` is a synchronized list of client IDs. A "/p/" packet adds the ID parsed from the text between "/p/" and "/e/". The periodic check then walks `clients`. If a client's ID is missing from the list and its `attempt` is at least 5, that client is disconnected. If the ID is present, it is removed from the list and `attempt` goes back to 0. I use the field in four places: the declaration, the `contains` check, the `remove(new Integer(c.ID))` call and the `add` in the packet handler. All four need the same new name, `clientResponse`.

This is a pure rename, so nothing else in the method bodies changes. I keep the boxed `new Integer` argument on `remove`. It makes Java call `remove(Object)` and not `remove(int index)`, and changing it would alter behaviour. The field is private, so the rename probably reaches nothing outside this class, though I'll search the project to be sure. No new test is needed beyond the build compiling. An existing ping/timeout check, if there is one, should still show clients being dropped after missed pings and reset when they reply.